The capture/translation task no longer lines up with the text result screen and the future helpers it calls. The result screen's view binding now exposes the translated-text view under a different name and type, and the camera session-update path hands back a different future type and completer than this code expects. As it stands, this file fails to build against the rest of the project. It should compile again, and it should keep its behaviour. The "Translation failed: …" messages still need to show in the translated-text view, and session-update results still need to reach the completer supplied as payload.

In the case that reports a failed translation, CaptureTask reads resultActivity.binding as a TextResultBinding. It throws through NullChecks.throwUninitialized when that binding is null. Otherwise it casts resultText to a TextView and sets either "Translation failed: " plus the peer message, or "Translation failed: Unknown error". The activity's binding is now a LayoutBinding, whose translated-text view is the translatedText field, typed Object. The click listener and DispatchTask already read it that way. So I switch the import and the two local declarations to LayoutBinding, and I read translatedText with the same TextView cast as before. The null check, the Log.e of the peer text, and the message strings stay as they are.

In the session-update case, FutureAdapter.getFuture now returns an app.futures.TransformedFuture. FutureUtils.propagate now takes a TransformedFuture and a futures.FutureCompleter. I retype lProm and change the cast on snapshot2 to match. I keep cancelPropagating as true, so cancelling the payload's completer still cancels the update future. The direct executor is still what delivers the result. I'm not adding an adapter to keep the old CompleterFuture type. Every caller is already moving to the new types, and a second future type would mean bridging cancellation by hand.

Other places that still use TextResultBinding, resultText, app.concurrent.CompleterFuture or app.concurrent.FutureCompleter need a look. Whatever puts the completer into snapshot2 has to put a futures.FutureCompleter there, or the cast will fail when it runs. A test should check three things. Both failure branches write their exact text into translatedText. A null binding still goes through throwUninitialized("binding"). A completed or failed UpdateTask settles the payload completer's future, and cancelling that future cancels the update.